Fragments call `callApi` with a bare `1` as the HTTP method, for example in `getCarAsync` of the favorites screen. Readers have to know Volley's numbering to see that this means POST. Every such call should state its method by name, so the intent is clear and mistakes are easier to spot.

In `GaraFavoriteFragment.getCarAsync`, `callApi` gets the literal `1` along with the car/getList URL and `searchRequest.toJSON()`. The first argument is probably passed on as a Volley request method, where 1 is POST. Nothing is broken today, but the magic number hides the intent, and a slip such as writing 0 would quietly send a GET. I'll switch to `Request.Method.POST` from `com.android.volley` and add that import. It's an int constant with the same value, so the request itself stays identical. Defining my own constant in `BaseFragment` would duplicate what Volley already names, so I won't.

The same literal appears in the suggest, posted, saved-search, home and profile fragments, including `apiProcess.callApi` for deleteSearch. I'll replace each one in the same pass so no bare `1` is left. Behaviour doesn't change, so there is nothing new to test. At most, a check could confirm that each endpoint is still requested with POST.